Background transitions reach the flashes immediately, so a brief trip to the background, such as a permission dialog or a quick app switch, toggles them. Such a value should only take effect once it has persisted for a set timeout, while all other values apply at once.

Today ColorInterpolator only has plain static converters such as toTtl, which maps a TtlMetadata to a TtlInfo. Nothing in it delays or filters a stream of values, so a short-lived state like "app in background" propagates to the flashes as soon as it appears. What I want is a per-value hold-back. Values matching a predicate wait for the timeout. If a newer value arrives in the meantime, it replaces the held one. Values not matching the predicate pass through immediately. kotlinx's debounce with a per-value timeout selector gives exactly these semantics. I return timeout.toMillis() for delayed values and 0L otherwise, rather than writing a custom collector with jobs and cancellation.

Predicate results can be null, so I test with Boolean.TRUE.equals. A null is then treated as not delayed. One edge case matters. A foreground value arriving during the wait must cancel the pending background value, so the flashes never see it. Callers probably need to route their background flow through this helper. A test should check three things. A delayed value is emitted only after the timeout when nothing follows it. A newer value within the window suppresses it. Non-delayed values arrive without delay.